The delegated property references for maxFrameSize and masking in WebSocketExtensions are built through a helper on AnalyticsUtils. That ties a websocket class to an unrelated analytics utility. The references should be created directly, with no dependency on the analytics code, and keep their current behavior.

Right now delegatedProperties is a static KProperty array with two entries, maxFrameSize with signature getMaxFrameSize()J and masking with getMasking()Z. Each entry comes from AnalyticsUtils.propertyReference(...). That helper probably just wraps the standard Kotlin reference construction, but I still need to confirm that. Either way, routing WebSocketExtensions through an analytics class is an odd coupling. I'll build each entry directly with Reflection.property1(new PropertyReference1Impl(owner, name, signature, flags)), using the same owner class, names, signatures and flag 0. That's what the Kotlin runtime expects for a read-only member property reference, and the two new imports are needed for it. I'm not adding a local helper, since two call sites don't justify one.

The order has to stay maxFrameSize first and masking second, because the delegates probably index into the array. I also need to check whether other classes use AnalyticsUtils.propertyReference the same way, and whether the helper can be dropped once nothing calls it. A test should check that each entry's name matches its property and that the array order is unchanged.